The compare page only shows its per-day data as a trend chart. We also want a day-by-day list in which each row shows both areas side by side, and it must show the same day labels, icons and missing-data cutoff as the chart. Two problems in the chart should be fixed at the same time. First, "昨天" and "今天" should be worked out from when the data was requested, not from a fixed date pattern. Second, the index-line slide is reported on every scroll callback, which floods the analytics. It should be reported once per reporting cycle.

Right now CompareTrendView gets everything from CompareTrendUtil through helpers named for the chart. The date label calls getRelativeDay(DATE_PATTERN, dateStr) twice for "昨天" and "今天" days, once for the membership check and once for the value. formatDate builds the "MM/dd" axis label and the "M月d号" bubble label. Icons come from getFeelTemperatureIcon, getTemperatureDifferenceIcon, getFirstWindIcon and getSecondWindIcon, getHumidityIcon, getVisibilityIcon and getAirQualityIcon. dayCount comes from getDayCount. On every TOUCH_SCROLL state, onScrollStateChanged calls onTrendScroll(compareType). Its own comment says this happens on each callback, not once per gesture.

The new list adapter needs the same formatting and icon choices for each row. Copying them would let the list and the chart drift apart, so both should call one set of helpers. I am renaming the helpers so the names fit both users: convertDateFormat, the get…Drawable family, and getWindDrawableArea1 and getWindDrawableArea2 for the two wind colours. getDayCount also hides what it returns. The list treats that value as the position of the first day with missing data and shows "--" for every row from there on. So findFirstMissingIndex is the honest name, and the chart keeps storing the result in dayCount.

For the relative day, the label should be measured from the time of the last request, CompareTrendUtil.lastRequestTime, and not from a date pattern. That way the chart and the list agree on which day is "今天", even if the page stays open past midnight. formatRelativeDate(lastRequestTime, dateStr) replaces getRelativeDay. I am keeping the two calls in the chart branch as they are. Caching the result in a local would be cleaner, but the result is the same either way. I still need to check what lastRequestTime holds before the first request finishes, because every label depends on it.

For tracking, I could add a per-gesture flag in the view, set on TOUCH_SCROLL and cleared on IDLE. touchScrolling already works like that. But the real aim is one report per reporting cycle, not one per gesture. So the once-only guard belongs in the util, as trackIndexLineSlide, backed by report flags that are reset elsewhere. The view keeps calling it on every TOUCH_SCROLL, and the util decides whether to send. I will update the comment above onScrollStateChanged to say this, and confirm where the flags get reset, probably when the compare type or the page changes.

Some behaviour stays as it is. When weatherData is null, dayCount keeps its old value while updateChart still clears the arrays. Every icon mapping takes the same arguments as before, so the images should not change. That includes the absolute day/night difference for temperature difference and the dayWindDirection for wind. Apart from the CompareTrendView call sites, the other callers of the old util names have to move to the new ones, or the build breaks. The new CompareTrendScrollView and TrendCurveView also read ITEM_WIDTH and ROW_HEIGHT, and the point math here depends on ROW_HEIGHT.

Tests should pin down several things. formatRelativeDate should return "昨天" and "今天" against a fixed request time, including when the request was made just before midnight. It should return something else for other dates. convertDateFormat should produce "MM/dd" and "M月d号" from "yyyy-MM-dd". findFirstMissingIndex should give the right index when a day in the middle lacks its two entries, and also when no day is missing. trackIndexLineSlide should report once over repeated calls and again only after the flags are reset.